The secondary toggle in the alarm settings screen writes through a view call named for sound, but the view model uses it to set or clear the repeat flag. The name misleads readers and future maintainers into thinking it controls sound. The call should be named for what it actually does.

In the generated alarm settings binding, both branches of the secondaryToggle change handler call viewModel.setSoundEnabled. One passes the negated isChecked() value, the other passes it as is. The view model's implementation ignores sound entirely. It reads the current repeat days from messageResource and sets the repeat flag only while at least one day is in the mask. With no days, the flag is always cleared. The AlarmGenerateView interface and its doc comment still call it sound, so the mismatch is purely in naming.

I prefer renaming the method to setRepeatFlag over adding a new method beside it, because a second method would leave the misleading name in use. The rename has to land together in the interface, its doc comment, the Kotlin override, and both call sites in the binding. The two call sites pass opposite values, and I keep that as it is. The binding is probably regenerated from a layout expression, so that layout needs a look too. A test should pin down that toggling sets the repeat flag when days exist and leaves it cleared when the mask is empty.